GlideRequests, the app's typed wrapper around Glide's request manager, is written against unreadable short names such as s3.h_2, e_2, m4.h_2 and p4.h_2. Its overrides are named c, i, m, n, s, t, u, v and y, and nobody can tell what they do or whether they still match the library. The class should be written against Glide's real public API instead. Callers should get an AppRequestBuilder from the normal entry points (as, asBitmap, asDrawable, the load overloads), and default options should still be wrapped into AppRequestOptions. This matters so the project builds against the real Glide dependency and can be maintained.

Right now GlideRequests extends a class named h_2 and takes constructors typed e_2, m4.h_2 and m4.l_2. Its overrides have single-letter names. What each one does is plain enough from its body. The i method builds a new AppRequestBuilder from fields a and b. The m and n methods cast to Bitmap and Drawable builders. Methods s, t, u and v take a Uri, an Integer, an Object and a String and return Drawable builders. Method c takes request options and is synchronized. Method y wraps options that are not already AppRequestOptions. These names say nothing, and they only line up with a particular build of the library. The neighbouring code is moving to Glide's real API at the same time: GlideProvider calls Glide.with, and MyAppGlideModule extends AppGlideModule. This class has to follow, or it will no longer be a RequestManager subclass that Glide.with can hand back.

The mapping follows from the signatures and the comments. The superclass is RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. Method c becomes applyDefaultRequestOptions and i becomes as(Class). Methods m and n become asBitmap and asDrawable. The four overloads s, t, u and v all become load. Method y becomes setRequestOptions. The fields a and b that as passes into AppRequestBuilder become glide and context. I'm assuming RequestManager exposes these as protected fields. I need to check the Glide version in use to confirm the names and that they are visible to subclasses.

One detail needs care. The old y was declared public void, but setRequestOptions in RequestManager is protected synchronized. I'll declare the override protected synchronized so it matches the base class's locking and doesn't widen the API without reason. Widening to public would still compile, but it exposes a setter callers shouldn't use. applyDefaultRequestOptions stays public synchronized and keeps the covariant GlideRequests return type.

I keep the design as it is and don't replace it with Glide's generated API. The whole scheme depends on as being the single factory. Every other override casts super's result to AppRequestBuilder, and RequestManager routes asBitmap, asDrawable and load through as. If any path skipped that factory, the cast would throw ClassCastException, as the existing comment warns. The options wrapping also needs to keep its guard. Options that are already AppRequestOptions pass through unchanged, and anything else is wrapped through new AppRequestOptions().apply(toSet) so it is never wrapped twice. AppRequestOptions' own merge method must now be named apply. That depends on the matching rename in AppRequestOptions and AppRequestBuilder, which I still need to look at.

Other places need to move with this. GlideProvider's cast of Glide.with assumes the registered module produces GlideRequests. I also need to check where the request manager factory is wired up. Unrelated parts of the same sweep, such as ContextCompat.getColor and CompositeDisposable, don't affect this class.

A test should check four things. GlideProvider.with returns a GlideRequests. asBitmap, asDrawable and each load overload return AppRequestBuilder instances without throwing. Plain RequestOptions passed to applyDefaultRequestOptions end up stored as AppRequestOptions. An AppRequestOptions instance passed in is kept as the same object rather than re-wrapped.